The ride search result details screen's view model no longer fits the updated shared view-model and `Resource` APIs, and it is out of step with the other screens being moved over. It should launch its background work, map use-case results and report failures the same way those screens now do. The screen must still show loading, details, errors, navigation links and accept results exactly as before.

Right now `RideSearchResultDetailsViewModel` sets `_details` to `Resource.Loading()` on the main thread, then launches its load with `viewModelScope.launch(getIoContext())` and posts `Resource.Error(exception = it)` on failure. `onNavigateToLocationClicked` and `onAcceptRideResult` hand `executeUseCase` a receiver-style identity mapper, `{ this }`. The view models used differing error argument names (`exception`, `throwable`, `error`). The IO context is now a property, `ioContext`. The mapper takes the result as an ordinary parameter, so the identity becomes `{ it }`. The error argument is `failure` everywhere.

I'm changing only the call sites and leaving the behaviour alone. The failure path still skips the last-shared-ride lookup and posts through `postValue`, because it runs off the main thread. The identity mapper still passes the use-case result through unchanged. I keep the named argument instead of a positional one, which probably avoids mixing it up with any data argument on `Resource.Error`. The sibling view models need the same edits. Tests should check that `Loading` comes before the IO work, that a failed lookup produces an `Error` holding that same failure, and that both the navigate and accept results reach their LiveData unmodified.